The main-screen tests each repeat the same setup by hand. They store a playlist record so the playlist manager can find the file, build the start intent with url, type and id, and launch MainActivity. They also measure and lay out the decor view at TV size before reading a list. New tests that open a playlist or inspect rows have to copy this block again. Opening a playlist file on the main screen and laying the screen out should each be a single shared step, with behaviour unchanged.

In MainScreenTest, setup writes a guide and an m3u file, then builds a PlaylistItem by hand with name "three.m3u", the file path, and the local, visible and non-current flags. It saves the item through M3UTableController to get an id and starts MainActivity through Robolectric with an intent carrying url, type 1 and that id. The list helper measures the decor view at 1280 by 720 exactly and lays it out so the RecyclerViews bind their rows. None of this is specific to this test. Other tests that open a playlist will need the same sequence, so it belongs in TestSupport, which already holds the shared waiting, file and guide helpers.

I'm moving both pieces into TestSupport as static helpers: one takes a File and returns the started MainActivity, the other takes an Activity and lays it out at TV size. The playlist name should come from file.getName() rather than a literal, so that for this test it still resolves to "three.m3u" while working for any file. After the move, MainScreenTest no longer needs Intent, RuntimeEnvironment or the PlaylistItem and M3UTableController setup. I'm leaving waitForRows and the row assertions as they are. The existing tests should pass unchanged, which shows the behaviour is the same. Other tests that repeat this setup probably need a look so they can use the shared helpers too.